The SMS fragments pass the verification-code request type to requestPhoneCode and checkPhoneCodeValid as bare shorts: 1 for register, 2 for login, 3 for password retrieval, 4 for phone binding. Readers cannot tell which purpose a call serves, and the two calls in a flow can drift apart. Each call site should name its purpose.

In this register fragment, WuSmsRegPhone60Fragment, both mWuSmsInterface.requestPhoneCode and checkPhoneCodeValid take (short) 1. Nothing says that 1 means "register". The value must match between the request and the check, because the server probably ties the code it sends to that type. The retrieve-password fragment already carries a comment asking people to keep its two 3s in step. That shows the magic numbers are a maintenance hazard.

I'd rather not redefine the meaning locally in each fragment. I'll rely on named constants on WuSmsInterface, the type both calls belong to. This fragment uses REQ_TYPE_CODE_REGISTER in both places. The other fragments use the register, login, retrieve and bind names in the same way. The constants need to hold the same short values so behaviour does not change, and the signatures should still accept them. A test should check that each constant equals its old literal, and that each fragment's request and check pass the same type.